The caterpillar enemy misbehaves in several ways. Its animations play faster than intended. Once it dies, later contacts keep adding the 200-point kill bonus again. After its body is gone it keeps being updated as if it were still alive. Projectiles that finish in the same frame are not all updated and cleaned up. It also plays its shooting sound when the player is in range but behind it, with no shot fired. The Box2D shapes used to build its fixtures are never freed. The caterpillar should animate at normal speed, score its kill once, stop acting after death, and only sound when it shoots.

Time is counted twice today. `update` adds `dt` to `stateTime` whenever the body is active, and then `chooseFrame` adds `dt` again whenever the state has not changed. Every animation therefore advances at double speed. `chooseFrame` should only handle the reset to 0 on a state change and otherwise keep `stateTime` as it is, leaving `update` as the one place that advances time. I prefer this to dropping the increment in `update`, because that increment is tied to `body.isActive()`, and that tie looks deliberate.

The death path has three problems. First, `onContact` takes 35 points on every call and pays `GameHud.addScore(200)` whenever points are at or below zero, so every contact after the kill scores again. Guarding on `!dead` pays the bonus once. Second, once `removed` is set, `update` still calls `body.isActive()`, reads the body's position, chooses a frame and walks, all on a body that has already been destroyed. I want `update` to return early when `removed` is true and only keep advancing `stateTime`, since the draw code probably uses that timer to show the corpse for its last moment. The death block already sets `stateTime` to 0, so that timer starts fresh. Third, with the early return in place, the `dead && !removed` check can become just `dead`, because it can only run once. Its projectiles are destroyed first and then leave the list through the same sweep as any other removed projectile.

The projectile loop calls `projectiles.removeValue` while iterating the same libGDX `Array` with a for-each. Removing an element shifts the ones after it, so the next projectile is skipped for that frame. This can also clash with libGDX's reused iterators. Using an explicit `Iterator` and calling `iterator.remove()` removes the element safely and keeps the next projectile in the pass. `Player` has the same pattern for its axes, so it should change the same way.

In `tryShoot`, the current condition only checks the cooldown and a window of 3 units on either side. The sound plays inside that block, but the projectile is only spawned in branches that also depend on `facingRight`. A target behind the caterpillar therefore gets the sound and no shot. Adding the condition that the target is on the facing side keeps sound and shot together. It also means the cooldown logic for targets behind the caterpillar needs a look, so nothing else relied on the old behaviour.

Both the `PolygonShape` and the `EdgeShape` should be disposed once their fixtures exist. Box2D copies the shape into the fixture, so the shape objects only hold native memory. The other enemies, `Player` and `Axe` need the same fix. Tests should pin down the following: the kill bonus is added exactly once across repeated contacts, `update` after removal does not touch the body, two projectiles removed in the same frame both leave the list, a target behind the caterpillar triggers neither sound nor shot, and `stateTime` advances by exactly `dt` per frame.